The names in HomeFragment don't say what the values are. The static field `homeRecyclerView` holds a ReferenceAdapter, not a RecyclerView, even though a separate `recyclerView` field sits next to it. The back-press handler stores a navigation destination id in a variable called `currentFragment`. The database cursor in onViewCreated is just `res`. Anyone reading the code, or the delete listener that swaps in a new adapter, can mistake one for the other. Please rename these so each name matches what it holds, and keep the app's behaviour exactly as it is.

Right now the companion object exposes `homeRecyclerView`, typed as a lateinit ReferenceAdapter. The fragment creates it from `rowArrayList` after reading every row from `database.getAllReferences()` and assigns it to `recyclerView?.adapter`. In the back handler, the NavHostFragment's `navController.currentDestination?.id` goes into `currentFragment` and is matched against `R.id.homeFragment2`. The cursor read loop uses `res`. None of this is wrong at runtime. The trouble is only that the names mislead, and `homeRecyclerView` is the worst of them because a real `recyclerView` field exists beside it.

I'll rename the three to `homeAdapter`, `currentDestinationId` and `cursor`. Putting a type suffix on the cursor wouldn't help. A cleaner design would pass the adapter through something other than a static lateinit field, but that is a larger structural change. I'm keeping this to names so the behaviour can't move. The order of the cursor columns (1, 2, 4, 0, 3) going into BillItem stays the same, and so do the close calls on the cursor and the database.

`homeAdapter` is public and static, so DeleteListClickListener uses it. That class reads it, writes a replacement adapter into it and sets it on `HomeFragment.recyclerView`. All of those references need the new name. So do its `throwUninitializedProperty` message strings, or an error would name a property that no longer exists. After that I still need a project-wide search for `homeRecyclerView`, including any Java callers, to make sure nothing is left. A real test here means the project compiles and a manual check: the list shows its rows, deleting an entry refreshes the list without duplicates, and pressing back on the home destination still shows the exit dialog.